On the U-coin exchange screen, the success handler credits whatever number is in the amount field when the server replies, not the amount actually submitted. If the user edits the field while the request is in flight, the displayed U-coin balance is wrong. Separately, typing a number too large to fit an int crashes the screen, both while typing and when tapping the exchange button. The balance should always grow by exactly the amount that was sent, and oversized input should be rejected quietly instead of crashing.

Right now the exchange button's click handler parses `buyUcoinsEdit` into `buyNum`, checks it against `points` and `pointsPerUcoin`, and calls `buyPresenter.buyUCoin`. When the user-info callback arrives with `isBuySuc` set, it parses `buyUcoinsEdit` again and adds that to `ucoinCount`. So the credited amount depends on the field's contents at callback time, which can differ from the request, or be empty and throw.

The fix I want is to remember the submitted amount in a field, `pendingBuyNum`, set right before `buyUCoin` is called and only when the validation passes. The callback then adds that value instead of re-reading the EditText. I prefer this over disabling the field during the request, because it keeps the UI as it is and ties the credited number directly to what was sent. Passing the amount back through the presenter would also work, but it means touching the API client, and this stays inside one class.

The parse itself also needs guarding. `Integer.valueOf` throws `NumberFormatException` for digit strings beyond the int range. In the click handler I catch it and break out of the switch, so nothing is sent. In the text watcher I catch it, clear `noteText`, set the button to "积分不足" with the gray background, and return before the cost line is computed. The existing long multiplication for the shown cost stays. Note that the button's product check `pointsPerUcoin * buyNum` is still int math. I should look at whether that can overflow for large values that do parse, since `<= 0` catches some overflow cases but not all.

A test should submit an amount, change the field before the success callback, and check that `ucoinCount` grows by the submitted amount. It should also enter a string like "99999999999" and confirm there is no crash, no request is sent, and the note and button show the insufficient state.